In RobotRegistrationSettingsOfflineView, the STEP_BORDER declaration splits the UIManager key "CardPanel.background" into concatenated fragments across several lines. It is hard to read and hard to search for. I want it written as one readable key, with the same border and behaviour.

STEP_BORDER is a static matte border, 2 pixels on the bottom only. Its colour comes from UIManager.getColor with the key built as "CardPanel" + ".background", spread over three lines. The result is the same string, "CardPanel.background", so the colour lookup is correct. The split is probably left over from automatic line wrapping, not done on purpose. Its cost is that anyone grepping the codebase for "CardPanel.background" will not find this use.

I'll collapse the expression to a single literal on one line, keeping the same insets and the same key. I'm not moving the key into a shared constant, because nothing in this class calls for it and the other border constants around it are simple one-line declarations. There is no behavioural change, so no new test is needed. A check that the literal key matches the concatenated one is enough.